In the chord-symbols note-generation dialog, the window-sizing code reaches into the fragment base class through the unclear members `k()` and `r0` to get the context and dialog. That makes the sizing logic hard to read and fragile if those internals change. It should use the fragment's readable context and dialog accessors, and the window width it sets should stay exactly as it is.

Right now `applyWindowSize` checks `this.k()` for null before computing a width of `(densityDpi / 160) * 450` as a float. It then reads the field `this.r0` three times: once to check it for null, once to get the dialog whose window attributes get the new width, and again to fetch the window. These names are unclear and tie the code to internals of the base fragment. I'm switching to `getContext()` and `getDialog()`. That assumes `k()` returns the context and `r0` holds the dialog, which I still need to confirm against the base class. I'm not adding new helpers, because the standard accessors already say what the code means.

The null guards stay the same. No context means no resize. No dialog, window or attributes means the width is left alone. Calling `getDialog()` more than once is fine, since it returns the same dialog while the fragment is attached. Other places in the project probably still use `r0` or `k()` and need checking too. A test should show that at 240 dpi the dialog width is set to 675 px, and that nothing happens when there is no context.